Several names in the video editing screens describe something other than what they hold. A video file path is called an FFmpeg link, a package name is called a uri, a generic share intent is named for WhatsApp, and a typeface list has an order-data name. These mislead readers and should be renamed to say what the values are.

In this file, `gettotalVideoDuration` takes a parameter named `ffmpeg_link`. It is used only as a filesystem path: it is wrapped in a `File`, turned into a Uri with `Uri.fromFile`, and handed to `MediaMetadataRetriever.setDataSource`. Nothing about it is an FFmpeg link. I am renaming it `video_path` so the signature shows that callers must pass a plain file path. The retriever call, the `parseLong` handling of a missing duration and the catch behaviour stay exactly as they are.

This is purely a local rename. The parameter name is not part of the method's signature for callers, so call sites keep compiling. The same cleanup is happening elsewhere in the project:
- `selectedImagePath` becomes `selectedVideoPath`.
- `audioSource` becomes `mediaSource`.
- `flag` becomes `applyBackground`; its argument key is unchanged.
- `uri` becomes `packageName`.
- `whatsappIntent` becomes `shareIntent`.
- `orderDataList` becomes `typefaceList`.

`applyBackground` is public, so any code outside the fragment that reads `flag` probably needs a look. No behaviour changes, so a test would only confirm the existing duration lookup still works for a valid path.